During onboarding, a time zone picked in the selection sheet on the last step never reaches the form, so the server does not keep the chosen zone. Also, a stale error such as "Please enter First name" stays visible on later steps. Both should behave correctly.

Today, when the time zones load, the activity opens TimezoneSelectionDialog with nothing attached. When the user taps a zone and presses save, the activity has no way to learn the choice. The field is probably never filled and the settings never get the new zone. I can wire the dialog's existing `preferences` result callback to forward the result to `onTimezoneSelected`, casting to `Timezone?` so a null result passes through. I prefer this to having the dialog reach into the activity, because it keeps the sheet reusable. One open point is whether the callback survives the sheet being recreated, for example on rotation. That still needs a look.

Separately, `validateStep` keeps whatever status message the last failed check set. I clear it at the start, and any check that still fails sets the message again. The test should confirm that the first-name error is gone on the next step. It should also search "Dublin", pick "(GMT+00:00) Dublin", save, and check the field text. After Finish, it should check that get-settings returns timeZoneName "Europe/Dublin".